A signature drawn at a transaction's signature step is saved on the device, but it never ends up in the transaction's own signature list, so the completed transaction goes to the server without it. The J31 test does not catch this. It builds its own config and transaction by hand and only checks that a signature row exists locally. The signature should travel with the transaction: stored on it, kept when it completes, and included in the upload. The test should follow the real flow from the README start, including refusing a blank pad.

The J31 test today downloads a hand-written "Secondary order" config with one signing level, `order`, plus a single transaction `t-1`. It mounts `TransactionSignature` directly inside a bare `ClientHost`, draws on the pad and confirms. It then asserts only that `RealmQueries.queryTransactionSignatures` finds a row with access key `order` and related tsync id `t-1`, and that pressing next shows the `order_confirm_msg` alert. Nothing checks that the transaction itself holds the signature, that it completes, or what reaches the server. That is exactly where the gap is.

When a transaction completes, `TransactionHelper.linkRelatedRecords` collects the records captured for it by `related_tsync_id`, but today it only does this for `PhotoRealm`. `TransactionSignatureRealm` rows sit in Realm with the right related tsync id and never get attached to `transaction.getSignatures()`. The serialized transaction is probably built from that list, so the upload carries no signatures.

I'll extend `linkRelatedRecords` to handle signatures the same way it handles photos. If the signature list is null, I create a new `RealmList` and set it on the transaction. Then I query `TransactionSignatureRealm` by the transaction's tsync id and add each match the list doesn't already contain. I could instead attach the signature to the transaction when the dialog confirms. But the transaction might not be saved or reachable at that moment, and photos are already linked here at completion. Keeping both linkings in one place means there is only one path to reason about. The `contains` guard keeps the link idempotent if completion runs more than once. The null check covers transactions that arrive without a signature list. The doc comment needs to mention signatures too.

The test should stop fabricating data and go through the seeded README flow instead. It opens Green Leaf Store with `ClientInventoryProductListJobTest.openGreenLeafStore`, taps "Stock in" and starts a new transaction from `TransactionTypeLevelList`. It picks orange at 5 and water at 6 through `ProductDestinationJobTest.pick`, moves past the `ProductOrderDetails` review once its next button is enabled, and lands on `TransactionSignature`. I'll keep the selection's `transactionTsyncId` so I can find the record later.

On the pad, confirming while it is still blank must be refused. The test asserts the toast text equals `signature_blank_alert_message`. Then it draws a stroke and confirms, presses next, and taps `btn_next` in the confirmation dialog. Since this now uploads, the class needs a `StubServer` started in `@BeforeClass` and stopped in `@AfterClass`. The test waits with `JobTestSupport.idleUntil` until `ProductDestinationJobTest.uploaded` returns the payload for that tsync id.

The assertions pin down the whole chain. In `JobTestSupport.salesRealm()`, the stock-in transaction is complete and has exactly one signature. In the uploaded map, `breakdown` has two entries and `signatures` has one, whose `access_key` is `stock_in`, the seed's level. The test method's name changes to say the signature is uploaded, not just confirmed. Imports need updating: `RealmQueries` and `AlertDialogHelper` are no longer used, and `ShadowLooper`, `ShadowToast`, the JUnit class hooks, `List` and `Map` are now needed. The photo test below stays as it is.